Across the adapters and binders, view lookups still wrap `holder.getView(...)` and `findViewById(...)` in explicit casts such as `(TextView)`. These casts are now redundant noise and trigger IDE warnings. They should go, with no change in behaviour, to keep the binding code readable.

In `CommentReplyAdapter`, both `bindExpandItem` and the reply-binding code assign `holder.getView(...)` to a `TextView` through an explicit `(TextView)` cast. The same pattern repeats in `ReplyAdapter`, `CommentListManager`, the home feed binders and several `BaseQuickAdapter` subclasses. I am assuming `CommonViewHolder.getView` and `BaseViewHolder.getView` are generic methods of the form `<T extends View> T getView(int)`, like `findViewById` on recent SDKs. If so, the compiler infers the target type from the assignment and the cast adds nothing. I should confirm those signatures before relying on that, because if either returns plain `View`, dropping the cast breaks compilation.

I am dropping the casts rather than adding typed helper methods. Generic inference already does the job, and it keeps every call site uniform. The runtime check is the same either way: a mismatched layout type still fails with a `ClassCastException` at the assignment, so behaviour does not change. I will apply this across all the affected files in one pass. No new tests are needed. A successful build, plus the existing adapter behaviour (praise counts, expand/collapse text), is what pins it down.